Address saving, feedback, order details, favourites, city list, message read and the account screens each repeat the same answer handling: check that the result is "true", otherwise toast the server's error message, and toast the failure message on a network error. This is duplicated everywhere, and the copies can drift apart. Each presenter should state only what to do with a good answer, and the shared handling should live in one place so every screen reports errors the same way.

In AddressSavePresenter.save the anonymous DataCallback does everything by hand. onSuccess compares data.getResult() to "true" and either calls view.onAddressSaved or toasts data.getErrMsg(), and onFailure toasts the message. The same block appears almost word for word in the feedback, order, favourite, city and message presenters. AccountPresenter already has its own Answer helper for this, so the idea is proven but it is stuck in one class.

I'm moving to the shared presenter-level ViewCallback, built with the view, null and false. This presenter then only overrides deliver to call view.onAddressSaved. AccountPresenter passes true there instead. I still need to check that with false the callback toasts both server errors and failures the way the old code did, and I should work out what the null argument stands for. The DataCallback import drops out. A test should check that a "true" result reaches onAddressSaved, and that a non-"true" result or a failure only toasts the message.